On the dispatch list detail screen, cancelling an order shows the "撤单成功！" toast, but the screen keeps the old data until the user leaves and comes back. The page should reload right after a successful cancel, so status, buttons and countdown match the cancelled order. The receiving-tonnage change button should also show reliably.

Today, when the cancel request succeeds, _onNext shows the toast and posts refresh tags for the dispatch list tabs, the transport lists and the home page. The detail page itself never reloads. So it keeps rendering the pre-cancel bean until the user navigates away. The simplest fix is to call query() in that callback, which re-fetches the detail and re-runs the binding code. Rebinding brings two problems. First, the loading-countdown setup creates a new timer whenever the deadline is still in the future, and it never cancels one that already exists. A second bind would leave two timers writing to the same text. So I cancel timerZhuangche if it is non-null before computing reduceTime.

Second, tv_weight_change is styled by settleStatus, but nothing I can see in that spot makes it visible. Some other path probably hides it. Since the same view is now reused across binds, I set it VISIBLE before styling it, so it doesn't depend on whatever state the earlier bind left behind. A test should check that a successful cancel triggers one re-fetch. It should check that rebinding with a future deadline leaves only one ticking countdown. It should also check that the weight button is visible and styled by settleStatus after the refresh.